The community publish test only checks a single-picture post, and only through the data the board reloads. We never check that the board row and the post's own page actually show the picture. We also have no coverage for picking several pictures at once from the gallery. A post with two pictures should appear on the board as a two-picture strip and as a two-item picture list on its page, and a one-picture post should show its image in both places. Without this, a regression in multi-picture upload or display would go unnoticed.

Today the publishing test in this class drives everything inline. It opens the board, opens the release form, fills in the title "Lost keys" and the description, and taps iv_image. It then picks line_two in the chooser dialog and hands the form back one picture as the data Uri of the result intent. After submitting, it waits for the form to finish, refreshes the board and reads the first post's title, user name and file path. Nothing looks at the board's row view or at PostDetailActivity. The Intent.setData path is also the single-select shape, so the multi-select return path is never exercised.

I want a second scenario with two pictures, which means the publish flow is needed twice. Rather than copy it, I'll pull it into a static helper, publish(board, pictures...). It builds the gallery result from a list of file names and returns the board's first post after the refresh. A gallery that allows multiple selection returns its picks in the intent's ClipData, not in getData. So the helper builds one ClipData, with the first Uri as its initial item and the rest added with addItem, and sets it on the result intent. I'll use ClipData for the one-picture case as well, so both tests go through the same return shape. Whether the form's result handler reads ClipData and falls back to getData still needs a look. If it only reads getData, the form has to learn to walk the clip items, and that is part of the accompanying work.

For the display side, a second helper, shown(board), finds the board's first real row. It uses findViewHolderForAdapterPosition at the adapter's getHeaderLayoutCount() so headers are skipped. It taps the row and starts the PostDetailActivity that the tap launches. It then waits for the first child of lj_fl_container, which is where the page puts its media. It returns both the row and that child. Returning the views rather than asserting inside lets each test state what it expects for its own picture count.

The expectations follow the layouts as I understand them. With one picture, the row's lj_image should be visible, and the page's media child should be an ImageView. With two, the row should switch to its lj_images RecyclerView, and the page's media child should be a RecyclerView. Both adapters should report an item count of 2. That pins down that the count survives the round trip through the server as well as the rendering choice. The row and page layouts probably need changes to make that switch, and that part still needs a look.

Edge cases: the picture bytes are just a PNG signature written into the form's cache dir. That is enough for upload and for a Uri the form can open, but not a decodable image, so I assert on view type, visibility and adapter counts, never on bitmaps. waitFor covers the async row binding and the page's media inflation. If the ClipData ends up null, that means no names were given; neither test does that.

The class comment should now say the post is published with pictures and shown in the board's row and on the post's page. The existing asserts on title, user name and server-hosted file path stay in the one-picture test.